The presenter contracts in the contract package have misleading names. ClientFollowListPresenter implements an interface called ArticleEditView, though it is a presenter contract for the client follow wait list and has nothing to do with articles or views. Give it, and the other mismatched contracts, names that say what they are, so the MVP wiring can be read without guessing.

ClientFollowListPresenter extends BasePresenter<ClientFollowListView> and implements ArticleEditView. That interface extends Presenter and declares showArticleEdit(int, String, String) and showArticleError(String). IndustryFollowTabFragment uses it as its BaseFragment type parameter and calls it to page and ignore wait-list rows, so "ArticleEditView" describes neither its role nor its use. I rename the interface to ClientFollowWaitListPresenter and keep its methods and parameter order as they are. Renaming the methods too is tempting, but that widens the change. A pure type rename changes no behaviour.

This presenter needs only its import and its implements clause updated. The fragment's import, its generic argument, createPresenter and its local variables all change along with it. Several other presenters carry the same kind of mismatched contract name and get the same treatment. No test is needed beyond a clean compile. I should also search for any leftover references to the old name, probably in layouts, other fragments or DI code.